In the live room's article tab, articles show up with the wrong rows. A video article, or one with a single picture, gets a row shape that the room's list does not draw with its picture, so pictures go missing. Every article should show its text, plus its picture whenever it has one.

Right now LiveFragment sets each article's fileType the way the invite list does. fileNum 3 gives 3, an empty titleFilePath gives 0, and otherwise it is 1 or 2 depending on whether the comma-split path has more than one entry. The room's list is drawn by InviteAdapter, though, and the comment I'm writing records that only two of its rows matter here: 0 for text alone, and 2 for the row with images. So types 1 and 3 coming from this fragment are probably the cause of the missing pictures. I could add handling for 1 and 3 to the adapter. Mapping the type here is simpler, and it leaves the invite list alone. Any non-empty titleFilePath becomes 2, which covers one picture, several pictures and a video's cover. Everything else becomes 0, and fileNum no longer matters.

The javadoc on LiveArticle has to say that the two lists assign types differently. The room test should add a fileNum 3 article that has one picture path. It should wait for three article rows and a chat row, and check row order and text. It should also check that img1 in the video row and in the single-picture row both get a drawable. It switches tabs back and forth first, so the rows are checked after that.